In the next-time-slot interactor, the second value a caller passes is named as a date, and the class comment also says "store and date". The value is really a shipping condition. Callers and readers are misled about what to pass, so the name and the documentation should say shipping condition, with no change in behaviour.

GetStoreNextTimeSlotInteractor keeps a storeId and a value called date. It forwards them with a transportZoneId, read from PreferencesHelper.getTransportZoneSelected() when setParameters runs, to storesRepository.getNextTimeSlot. The second argument is actually a shipping condition, so the name date and the class and method comments describe it wrongly. I plan to rename the field and the parameter to shipCond and reword both comments. I won't introduce a new type or wrap the value, because this is a naming fix only. The argument order and the preference lookup stay the same, and the repository call still gets the same three values in the same order.

The sibling GetStoreTimeSlotsInteractor has the same mislabelled date field and parameter, so I'll rename it there too to keep the two interactors consistent. GetMailSubjectStoresInteractor similarly names its argument mailSubject when it is a store id. The repository interface's parameter names probably deserve a look as well. A test should confirm that getNextTimeSlot still receives storeId, the shipping condition and the saved transport zone id in that order.